If the user leaves the voice recorder screen while it is recording and then comes back, the half-written recording is left behind in the Music folder, and the record button may not start a new recording. Leaving mid-recording should discard the partial file. On return, the button should record again and the screen should stay open.

The test I want starts the recorder from the call settings' record-voice choice with permissions granted. It taps the OK button once, which puts exactly one file in the public Music directory. It then pauses and resumes the RecordVoiceDialog. Today the recorder probably does not tidy up on pause. The file stays behind, and the button's state is probably still "stop" or tied to a dead recorder, so a second tap could finish the activity or do nothing useful. The fix belongs in the dialog's lifecycle handling: on pause, stop and release the recorder, delete the partial file, and reset the button to its idle state. Another tap then starts a new recording instead of counting as "stop".

The test has to pin down four things. After resuming, the Music directory is empty. A tap keeps the activity from finishing. The button text reads the dialog_recordvoice_button_stop string. Exactly one new file exists again. The dialog code itself still needs a look to see where the recorder and file path are kept.